Several features are missing from the Koin setup that FortunaApplication starts at process launch. Among them are the notification hub, ticket arena, currency, toolbar, date/time, core settings, compose and in-app notifications. Anything that injects their dependencies fails at runtime. All of these features need to resolve as soon as the app starts.

FortunaApplication builds a list called appModules from the project's own Koin modules, which runs from startupModule through persistenceModule, and starts Koin with it before anything else runs. Any module left out of that list is never registered. Screens or services that ask for its definitions then fail at resolution time rather than at startup. Several feature and core modules exist but are not in the list, so their dependencies can't be resolved. I'll import each one from its di package and append it to the same listOf.

Two of the names are unusual. The ticket arena module is called evlaFenModule, and the toolbar one is a capitalised Toolbar. The meaning of both names is unclear, so I'll use them exactly as the modules declare them instead of renaming here. I'm not adding a second registration path because one flat list keeps startup order in one place. The risk to watch is duplicate or conflicting definitions with existing modules, which Koin may reject by default. A test should start Koin with appModules and check the whole graph, for example with Koin's module verification.